When the weight-record list holds entries whose role can no longer be found, the adapter's displayed rows and its underlying records fall out of step, so taps and swipes can act on the wrong record. A null list should also be treated as empty rather than stored as null.

Right now `reLoadData` stores the list it is given as-is, including null. `onSwipeDatas` then builds `dataItems` by converting each record with `toSwipeData`. When a record's role is not found, that call returns null and the record is skipped. Because `mRoleDataInfos` keeps every record, any skip shifts every later index: row i in `dataItems` no longer matches `mRoleDataInfos.get(i)`. Code that uses a row position to look up the record probably hits the wrong one.

I will drop each unmatched record from `mRoleDataInfos` inside the same loop, stepping `i` back so the next element is not skipped. That keeps both lists aligned by index without building and tracking a filtered copy. Because the field is the caller's own list, this changes the caller's data, so the callers still need a look. For a null argument I store a fresh empty list, while `onSwipeDatas` still receives the original argument, so `dataItems` stays null and `getCount` shows only the header. Tests should cover unmatched records at the start, middle and end, two unmatched in a row, an all-unmatched list, and a null list, and check that the indices match afterwards.